The recording editor's folder options decide whether to offer and use the system folder picker based on a vague "has a system picker" check. On some devices that check doesn't match whether a document-tree picker can actually be opened. The option should appear and behave only when that is really possible.

In RecordingEditorCallback, the folder choice list adds the SYSTEM_PICKER option when activity.hasSystemFolderPicker() is true. The SYSTEM_PICKER branch uses the same check: if it is false, it falls back to activity.openFolderChooser(). Otherwise it tries activity.tryLaunchPicker with the resolved picker intents, and builds candidates only if that launch fails. The name hasSystemFolderPicker doesn't say what is being tested. The real question is whether an open-document-tree intent can be handled. If the two disagree, users are probably offered a picker that can't launch, or lose one that could.

I'll switch both call sites to a clearer activity method, canOpenDocumentTree(), so the list and the click handler stay consistent. The method lives on the activity, which still needs work, and other callers of hasSystemFolderPicker need a look too. The existing fallbacks stay as they are. A test should pin down that the option is hidden, and that openFolderChooser is used, when no document-tree handler resolves.